Product stickers misbehave. The sticker builder can crash on products whose availability is unknown. Its block for shoppable products also runs only when the media has no products, so media that does have products never gets merchant info or a theme source. Both need to follow the documented intent.

In the availability loop, `((Product) item).getAvailable()` is unboxed straight into an `if`. When a product's availability is null, that throws a NullPointerException instead of treating the product as not available. Comparing with `Boolean.TRUE.equals(...)` keeps the loop short-circuiting on the first true value. It treats null and false alike, and an empty list still writes false, as the comment says. I prefer this over a separate null check because it changes nothing for true or false values.

Further down, the comment says the block is for media with no shoppable products, and so does the guard `arrayList5 == null || arrayList5.isEmpty()`. That is inverted. It sets `hasChanged` and reads the first product from `productList` exactly when the list is null or empty, which probably goes wrong inside the block. I flip the guard to a non-null, non-empty check and fix the comment to match.

Tests should cover a list containing a null-available product, and check that `hasChanged` and `themeSource` are filled only when products exist.